Resigning a game goes wrong when only one side is played at this device, as in an online game. The base game credits the loss to whoever is to move rather than the user's side. The game page works around this by setting the result itself, so a server game never learns of the resignation. Resigning should always go through the game and charge the loss to the user's colour, and a game should by default be abortable while it is still at its start.

Today `resignCurrentSide` in `Game` picks the loser from `currentNode.isWhiteToMove()`. That is right only for over-the-board play, where the side to move is the user. In an online game the user might resign while the opponent is to move, and black would then be credited with the loss even though white resigned. The game page has its own copy of the correct rule, based on `humanColor()`, and sets the result directly. That bypasses any override a server game would use to send the resignation. I'm moving that rule into `resignCurrentSide`. When `humanColor()` is `BOTH` it falls back to the side to move; otherwise white resigns exactly when the user plays white. The page can then just call `resignCurrentSide`. `canAbort` also gets a real default: `canUnget`, so abort is allowed while the game can still be undone as a whole.

In `ChessGame`, the methods that are really `canResign`, `canOfferDraw` and `canRematch` should become overrides. A test should accept a challenge as white, play e4, wait for e5 to arrive, then resign through the game menu. It should check that a resign message reaches the server and that the result is BLACK_WINS by resignation.